Theme attribute lookups are split across two helpers: the older one in the general package and the newer ThemeAttributeUtils in base.utils. The mobile-number verification dialog and several other screens still use the older helper to colour subtitles, the OTP underline, the call/resend links and the disabled submit button. I want every one of these callers on the single base.utils helper, keeping the method names they already use, so the older helper can eventually be removed. Colours in both light and dark themes must look exactly as they do now.

Right now MobileVerificationDialog imports ThemeUtils from the general package. It uses ThemeUtils.getAttrColor to colour dialogSubTitle. That is color_textPrimary when the subtitle is the clickable "go back to phone entry" link, and color_textSecondary on the phone-entry and credentials screens. It also uses getAttrColor for the unfocused editOtpBar background and for the disabled callOtp and resendOtp links, which use color_textTertiary. For the disabled dialogSubmit it does something different: it calls ThemeUtils.getAttrResId for color_textSecondary and passes that resource id to ContextCompat.getColor. So the dialog depends on two kinds of lookup, one that returns a resolved colour value and one that returns a resource id.

The problem is duplication. ThemeAttributeUtils in base.utils already resolves theme attributes through resolveThemeData and resolveThemeResourceId, and exposes getColorFromAttr. Screens still call the general helper under a mix of names: getAttrColor, resolveColorAttr, getAttrResId, getResIdFromAttr, and probably getAttrResourceId elsewhere. As long as those callers point at ThemeUtils, the two helpers can drift apart, and the old one can't be deleted.

There are two ways to do this. I could rewrite every call site to the one name ThemeAttributeUtils already has, getColorFromAttr, and add a single resource-id method. Or I could give ThemeAttributeUtils the names the screens already use, each delegating to resolveThemeData or resolveThemeResourceId, and only change imports and class qualifiers at the call sites. I'm choosing the second. Each call site stays a mechanical swap of the class name, so reviewing the dialog and the other screens means checking that only the qualifier changed. I keep the distinction that matters: getAttrColor and resolveColorAttr map to the data lookup, while getAttrResId, getAttrResourceId and getResIdFromAttr map to the resource-id lookup. Mixing those up would be a real bug. The dialogSubmit path feeds the result into ContextCompat.getColor, so it must keep getting a resource id, not a colour int.

The edge case I want to check is whether the old ThemeUtils resolved attributes the same way ThemeAttributeUtils does. If the old getAttrColor followed a reference to a colour resource while resolveThemeData returns raw TypedValue data, then attributes defined as references would come back as resource ids, and the text would get a nonsense colour. I need to compare the two implementations before relying on the delegation. The same goes for color_divider in GraphView and the circle_skip_drawable attribute in TestAnalysisQuestionViewHolder, which uses the resource-id form.

The same swap applies to the other callers: ProfileSettingsFragment, AccountSettingsFragment, GraphView, and both test-analysis view holders. AccountSettingsFragment is also moving from ViewUtils to AnimUtils and from Crashlytics to FirebaseCrashlytics, and one view holder's BaseActivity import moves to base.ui.activities. Those belong to the same package cleanup. Any further callers of ThemeUtils need a search before the class goes away, and ThemeUtils itself should probably stay until that search comes back empty.

A test should pin down the colours the dialog applies in each state. That means the subtitle colour on the OTP screen versus the phone-entry screen, the OTP bar colour with focus and without, the call and resend link colours when enabled and disabled, and the submit colour when enabled and disabled. Each should be checked under both light and dark themes against the values the old helper produced. A small unit test on ThemeAttributeUtils should confirm that each alias returns the same value as the data or resource-id lookup it wraps.